The generated Section subclasses name their constructor name parameters inconsistently: n, _name, str, role, nameConstant, a_name and others. This makes the delegating constructors harder to read and compare across classes. Every such parameter should be called name, with no change in behaviour.

In Group__B1030__sid8__Post286 the single-name constructor takes String n. It delegates to the array constructor with a null name array and then assigns name = new String[] {n}. The array constructor takes String[] n and passes it to super. The other Group, Page and Form classes follow the same pattern but each uses a parameter name other than n. Renaming the parameter to name is a purely cosmetic change. In the single-name constructor, though, the new parameter would shadow the inherited name field. The assignment therefore has to become this.name = new String[] {name}. A bare name = ... would try to assign an array to the String parameter and fail to compile, so it would not silently lose the field write.

The array constructor only forwards the parameter to super, so renaming it there is harmless. The unrelated fn argument and the subNode setup stay as they are. A test should check that constructing via the String overload still leaves the field holding a one-element array with the given name.